The ad ID signal still reads its two settings, whether to put the ad ID in the query and how long to wait for it, from a separate flag reader. The other signal collectors read from the SDK's single flag store. Values set there therefore have no effect on the ad ID signal, and tests cannot drive it. It should read from that one store like the rest.

Right now AdIdProvider.createSignal looks up adIdInQuery and adIdTimeoutMs through ClientRegistry.instance.flagReader, typed as ConfigFlag and taken from AdFlags. When the first is false it returns a failed future with the message "Did not ad Ad ID into query param." Otherwise it chains the fetch through AdIdMapper, applies a timeout in milliseconds taken from the second flag, and wraps the result in a FallbackFuture so that any Throwable goes to AdIdFallback. AnalyticsIdCallable and AdapterVersionCollector are moving to FlagsRegistry.INSTANCE.flags with Flag keys from Flags. This provider should do the same, so it has to move too.

The fix is a small swap. Both keys become Flag<Boolean> and Flag<Long> from Flags, and both lookups go through FlagsRegistry.INSTANCE.flags.get. Everything else stays as it is, including the message text, the chaining, the timeout unit and the fallback. The defaults in Flags are false for adIdInQuery and 2000 for the timeout, so an unset store keeps the signal off. Probably the old AdFlags/ClientRegistry reader can go once nothing else uses it, but that still needs a check.

A test should set the store and check four cases. With the flag off, get() must throw with that exact message. With the flag on, the fetched ID must come through. A failing fetch must fall back to a null ID, and so must a fetch that never completes once the timeout passes.